Single-argument callbacks in the UI layer are typed with several different home-grown interfaces (ValueCallback, ty2, OneArgFunction, UnaryFunction), while no-argument callbacks already use Kotlin's Function0. A lambda built for one of these screens can't be handed to a composable that expects one of the other types without wrapping or an unchecked cast that fails at runtime. I'd like every one-argument callback in the screen lambdas, form fields, list content and section composables to use Kotlin's standard one-argument function type, so callbacks pass freely between Kotlin and Java code and the UI behaves exactly as before.

In ScreenContentLambda2 each render method (renderTabRow, renderNavigationBar, renderNewsItem, renderDetailsState, renderProfileCard, renderSectionHeader, renderBottomSheet and the numbered cases further down) pulls its captured values out of primary, secondary and tertiary and casts the callback to ValueCallback. Remembered slots such as ItemsContent, ListContent, DrugDetailsContent, ServiceActionCallback and the FieldChangeCallback instances for the form fields are also cast to ValueCallback before being passed to LazyLists.column, SemanticsModifiers.semantics, FormFields.textField, FormFields.dropdown and ServiceDetailsContent.show. Zero-argument callbacks like onClick in renderProfileCard are already Function0, so the file mixes Kotlin's function types with a private one-argument interface.

That mix is the problem. The receiving composables in other files use their own names for the same idea: ServiceDetailsScreenKt takes OneArgFunction, DonationComposables and GalleryItemContent take ty2, ComposableWrapper stores UnaryFunction, and NewsEventSections takes ValueCallback. All of them mean "a function of one value", but the JVM treats them as unrelated interfaces. A lambda that implements one fails the cast to another with a ClassCastException, and a Kotlin lambda implements none of them. I want one type everywhere, and Function1 is the obvious choice because Function0 is already the convention for the no-argument case.

I considered keeping ValueCallback and having it extend Function1, or writing small adapters at the boundaries. Both leave two names for one concept and more casts to get wrong, and adapters allocate a new object that would defeat the remembered-value caching around updateRememberedValue. Switching the declared types and the casts to Function1 directly is simpler and keeps the remember logic working unchanged. I'll use the raw Function1 type in these locals and casts, matching how Function0 is already used here. NullCallback becomes Function1<Object, Object> so the shared no-op still fits where a callback is required.

The casts are the risky part. Every object cast to Function1 in this file must actually implement it. That covers the slot classes (ItemsContent, ListContent, DrugDetailsContent, ServiceActionCallback, FieldChangeCallback) and whatever class produces semanticsSlot. It also covers every caller that builds a ScreenContentLambda2 and puts a callback into primary, secondary or tertiary. If any of these still implements only the old interface, the code compiles but throws at the first composition of that branch. I still need to check each of those classes and their construction sites. The same goes for the parameter types of LazyLists.column, FormFields.textField, FormFields.phoneField, FormFields.dropdown, FormFields.licenseField, SemanticsModifiers.semantics and ServiceDetailsContent.show, which must accept Function1 or the calls won't compile.

Beyond this file, the change also covers NewsEventSections, ServiceDetailsScreenKt, DonationComposables, ContentPanelLambda, GalleryItemContent, ComposableWrapper and NullCallback. Other users of the old interfaces probably need the same treatment. The Function1 import goes next to the existing Function0 import. Nothing about argument order, the changed-flag integers such as 24576 and 494, or the group start and end calls changes. Only the static type of the callbacks does.

For testing, I want each render branch that casts a callback to be composed at least once, so that any class still on the old interface shows up as a ClassCastException rather than slipping through. The behavioural checks should also hold. Typing into the full-name, company, contact, email, mobile and license fields should still reach the view model through FieldChangeCallback. Selecting a tab, nav destination or bottom-sheet option should still invoke onSelect with the chosen value. Retry in renderDetailsState should still call onRetry.